The recent-works fragment behind the cloud-disk entry no longer builds against the rest of the client. The list base class, the leader dialogs, the logout dialog, the status-bar helper and the event logger have all moved to new method and class names. Adapter and activity code elsewhere is being brought in line at the same time. This screen still calls the old names, so it blocks the build. It should compile again and keep the same behaviour: the cloud-disk guide steps, exposure reporting, date grouping, the real-name prompt and the empty state.

Right now the fragment uses a set of names that the surrounding code has dropped. It imports and holds a GuideDialog for the scroll step of the guide and calls startGuide and setProgress on it. It reports exposure through UmsEventLogger.reportPageExposure and tints the status bar through StatusBarUtils.applyStatusBarStyle around the cloud-disk dialog. The real-name dialog is built with setLeftButtonText and setRightButtonText. It also overrides showNoData and isLazyLoad from TDataListFragment. None of these line up with the current APIs anymore, so the job is alignment and not new behaviour.

The guide dialog matters most. CloudDiskScrollDialog is the class that now covers the scroll guide, so the field type and the constructor both change. After the 500 ms delay, startGuide becomes recordInitialY. Inside the animator update, setProgress(ratio) becomes scrollTips(ratio). The order stays as it is: record the starting Y first, then move the tips on every frame while recyclerView.setY(-trans) runs, with trans equal to half the screen height times ratio. I still need to check that recordInitialY reads the same starting state that startGuide used to. If it samples the tips' position, calling it before the animation starts is right.

For the dates I cannot just swap one import. isToday stays on the DateUtil this file already imports. isSameYear, getYeah, getDay, getMonth and isSameData now live in com.zaltatro.framework.component.utils.DateUtil. Re-pointing the import would probably break isToday, so I fully qualify the framework calls where they are used. That is the same approach the adapter takes. It is verbose, but it makes clear which helper each call goes to. The arithmetic does not change: getDateTime is in seconds and is multiplied by 1000L before every call, and the month is still passed through Integer.parseInt so a leading zero is dropped. isSameData in the merge step still gets the raw seconds values, and I will keep it that way without assuming what unit it expects.

The smaller renames come next. reportExposure20174 takes the page path. setStatusBarColor keeps the same arguments, c27 with false when the dialog opens and c4 with true when it is cancelled. For the logout dialog, setCancelText("取消") and setExitText("实名认证") replace the left and right button setters, and the CancelListener callbacks stay as they are. The empty-state hook becomes showEmpty, both in the override and in the call for is_gen_his == -1. The override must keep calling super.showEmpty only when info is null. Otherwise it stays on the list and sets the load-more footer to NO_MORE.

The isLazyLoad override becomes shouldRegisterPlayer and still returns true. This is the part I am least sure of. It assumes the base class moved the same hook to this name. If shouldRegisterPlayer means something else, returning true changes behaviour, so I need to read TDataListFragment before I settle it.

The first check is that the fragment compiles. After that I test by hand. The guide's step 2 should show the cloud-disk dialog and restore the c4 status bar on cancel. Step 3 should scroll the list up by up to half a screen while the tips track it. Rows from this year should hide the year, today's rows should show "今天", and same-day pages should merge. An is_gen_his of -1 should show the base empty view before the first page arrives and the NO_MORE footer once it has.